The view binders and activities throughout the app are full of redundant casts. Every bound field is written as (RelativeLayout), (LinearLayout) or (AppCompatTextView) applied to finder.castView, wrapping a (View) cast on finder.findRequiredView. The same pattern shows up on findViewById in the activities and adapters. These casts add noise, trigger "redundant cast" lint warnings, and force imports that exist only to serve the casts. The binding code should read cleanly, with no pointless casts or unused imports. The runtime behaviour and error messages for missing or mistyped views must stay exactly as they are.

In the gallery binder, bind() assigns six fields through the same chain: gallery_tool_next, footer, tv_count, rel_, loading and txt_max. Each one calls finder.findRequiredView with the id and a "field '...'" description, casts the result to View, passes it to finder.castView, and then casts that result to the concrete widget type. Note that tv_count is bound to R.id.txt_delete_all; I keep that mapping as it is. The imports of View, LinearLayout, RelativeLayout and AppCompatTextView exist only to support these casts.

The casts are redundant because of how the Butterknife signatures are typed. findRequiredView already returns a View. castView is generic in its return type, so the compiler infers the target type from the field being assigned. Both casts can go, and that lets me drop all four imports from this file. findViewById on an AppCompatActivity or a View is also generic at the API level the project compiles against. So the same cleanup applies to the activities, the adapter view holders and MainActivity's ad view holder, where setMediaView's explicit MediaView cast and its import also go.

I am not replacing the binders with view binding or removing Butterknife. That would be a much larger change with its own risk, and the task is about noise, not architecture. I keep castView rather than assigning findRequiredView directly. castView is what produces the descriptive exception naming the field when the view's type is wrong, and I want that message preserved.

One subtlety is that the explicit cast and the inferred generic both resolve to a checked cast at the assignment site, so the bytecode behaviour should be equivalent. I still need to check that each field's declared type matches the old cast. For example, loading and txt_max should be declared as AppCompatTextView, or inference will widen silently. Other binders that share this pattern, such as the magazine gallery and Start1Activity, get the same treatment.

A test should bind each activity against its real layout and assert the fields are non-null. It should also confirm that a layout missing a required id still throws with the field name in the message.